The logging in this class goes through an unclearly named logger type (b_2, obtained via c_2.a) with single-letter methods like d. This makes log calls hard to read and out of step with the standard logging API. Switch it to SLF4J, keeping the same log level and behaviour.

Right now ListenerDispatcher holds a static b_2 obtained from c_2.a(ListenerDispatcher.class). The one call site is the catch block around dispatch(this.args), which logs through log.d(e.getMessage(), e). From how the sibling classes map their calls, d probably means debug. So I replace the two imports with org.slf4j.Logger and LoggerFactory, type the field as Logger via LoggerFactory.getLogger, and turn d into debug. The message and the throwable stay the same, so the exception is swallowed and logged as before.

This is one file in a wider sweep. Other classes map b to info and a to error, so I keep each level exactly where it was. I don't take the chance to raise or lower any level. In one other class the import is already org.slf4j.Logger, but the field is still built through g.e.LoggerFactory.getLogger. That needs a look so the factory there is the SLF4J one. A compile with the SLF4J binding on the classpath is the main check. A test could trigger a failing dispatch and assert that one debug event carries the exception.